The changelog subscription in MainActivity names its emitted value `x`. That says nothing about what the value holds and makes the dialog setup harder to read and review. The value should have a descriptive name, with no change in behaviour.

Right now MainActivity subscribes to `versionStore.getChangelog()` on the main thread with a lambda whose parameter is `x`. It checks `x.isEmpty()`, keeps the previous `changelogDialog`, and builds a new `ChangelogDialog` whose arguments bundle puts `x`, cast to `ArrayList<VersionInfo.Changelog>`, under `ChangelogDialog.key`. The name `x` hides the fact that this is the list of changelog entries. A reader has to trace back to `getChangelog()` to learn it.

I'll rename the parameter to `changelog` and update both places it is used: the emptiness check and the bundle entry. The rename doesn't clash with the `changelogDialog` local or field. The cast stays as it is. The nearby comment warns that any emitted List that isn't an ArrayList would throw ClassCastException, and that risk deserves its own look rather than being folded into a rename. No behaviour changes, so existing tests should pass as they are.